The thorn-spawning branch of the evil grass spread logic is hard to read and partly wrong. Its local state variable is called "grass" even though it holds corruption or crimson thorns. The comment says one thorn tree per 16×16 region, but a claimed region is larger than one chunk. The names and comments should describe what actually happens, so nobody mis-tunes thorn tree density later.

Today the branch for a roll under 35 picks CORRUPTION_THORNS or CRIMSON_THORNS by world evil and stores the default state in a local named grass. It then either grows a thorn tree through ThornTreeGenerator.generate or places the single block. The name grass is misleading here, because this block is a spreading grass and a reader could think the grass itself is being placed. I'll rename it to thorns everywhere it is used. Behaviour stays the same: the same state goes to the generator and to place.

The other problem is the comment above the generate call. The claim passes chunk coordinates (x and z shifted by 4) into tryClaimThornTreeRegion. As I understand it, each region covers 2×2 chunks, so 32×32 blocks, not 16×16. I still need to check that claim method to confirm the grouping before I write the comment. I'll keep the short-circuit ordering and its explanation, since claiming only after the 1-in-6 roll matters. No test changes are needed for a rename. If there is a test, it should pin down that two positions in the same 2×2-chunk region yield at most one tree.